The organization details screen works, but its setup code has collected lint and IDE warnings that make it harder to read and review. The map view is told twice not to use the data connection. A map controller is declared on one line and assigned on the next. A builder result goes into a local variable only to be returned. There are casts the compiler does not need. Please clean these up so the code reads plainly, without changing anything the user sees on the map, the images or the rating and distance display.

This is a readability pass on the details activity, and every edit has to keep the same behaviour. In the map setup, `mvMap.setUseDataConnection(false)` is called twice with the same argument, so dropping the second call changes nothing. The rest of the map setup, including the zoom limits, the scroll bounding box, `setZoom(13)` and the centre `GeoPoint`, stays as it is. The `IMapController` declaration and its assignment from `mvMap.getController()` can become one statement. `prepareImageDisplayOptions` can return the builder chain directly, since the local `displayOptions` adds nothing and the builder options stay identical.

The rating and distance code needs more care. In `(float)0.01*rating*3` the cast binds only to the literal, so the arithmetic is already float. Writing `0.01f*rating*3` gives the same float expression in a clearer form. For the distance, the explicit `(float)` cast around `organization.getDistance()` is probably there only because the getter returns a boxed `Float`. Assigning it straight to `dist` unboxes it implicitly. That is safe only because the existing null check still guards the branch and falls back to `Float.NaN`. I'll confirm the getter's return type before dropping the cast. If it turns out to return `Double` or another type, the cast would need to stay. The `(int) organization.getRate().floatValue()` truncation is left untouched.

Other files are probably getting the same kind of cleanup, so I'll keep each edit mechanical and not mix in behaviour changes. There is little to test here beyond checking that the build is clean and the screen looks the same. If a check is added, it should pin down that a 67% rate still gives a bar value of about 2.01, and that a null distance still goes through `TextUtils.formatDistance` as NaN.